DeliveryBundlesOptionsHelper doesn't compile against the current ItemShippingOption model. Its base and upgrade bundle option builders still assign the old `enabled` property. Both should mark options as active again without any other change to how shipping options are built, so the delivery-bundle screens build and work.

DeliveryBundlesOptionsHelper builds ItemShippingOption instances in two `apply` blocks, one for base bundles and one for upgrades. In each it sets bundleId or price, a title, delivery-date estimates that default to empty strings, and `enabled = true`. The enabled flag on ItemShippingOption now has to be set as `isEnabled`, probably as part of the wider move in the codebase toward `isEnabled` naming. Because of that, the old assignment no longer resolves. I'll rename the assignment in both blocks and leave everything else alone: the price source for upgrades stays bundleOptions.price, and the empty-string fallback when provisioning is missing stays too.

I'm not adding a compatibility alias on the model. That would keep two names for one flag around. Other users of ItemShippingOption probably need the same rename, so I should search for `.enabled` on it. A test should confirm that both base and upgrade options come out with isEnabled true, and that the delivery dates are still "" when provisioning is null.